Opening a praised show from the thumbnail grid goes through a link helper with its own call for building detail links, while other screens use differently named open calls for the same kind of navigation. I want this click to go through the one common routing path, so navigation behaves the same everywhere.

Right now the item click in ShowThumbnailListScrollableFragment builds a detail link from the list, the position, the params and ShowListType.PRAISE, then passes it with the fragment's context to FollowApi.openLink. Other screens reach the same kind of navigation through a mix of FollowApi calls: handleUri, start, startWithCallback, open, openWithContext and openShowList. Each has its own builder name, which makes the whole thing hard to follow. I'm moving everything onto Router, with routeUri as the one entry point and builders such as buildShowListUri, buildShowUri and buildUserUri.

For this file I swap the import and replace the single call. I use Router.buildShowListUri with the same arguments, then Router.routeUri with the same context. The try/catch before it, which only prints the stack trace, stays as it is. The other call sites move over too. Some of them take a ContextCallback instead of a raw context.

A test should pin down that a click on a praise-list item still routes to the show list at the clicked position, with ShowListType.PRAISE. It should also check that this still happens when the params setup throws.